A test driver step can't target a control inside a row that includes a shared layout, for example the increase button in the hotel children row. Several rows reuse the same inner id, so looking it up by id alone is ambiguous. Steps need a way to name the row and the control within it.

Right now `find(key)` walks the windows from topmost down. In each window it first returns a visible view whose id name equals the key, and only then falls back to a non-editable TextView whose text equals the key. When several rows include the same layout, an id like increase matches the first one it meets, and that may be the wrong row. I'll let the key be a path such as hotel_children/increase. I split it once on the first slash and look for a visible view named by the part before it, then search inside that container's visible descendants for the part after it.

Exact id matches still take priority, and the text fallback still runs after. A key with no slash behaves as before. Labels that contain a slash are still tried as text when the path lookup fails. A test should check that the nested key picks the increase inside hotel_children and not one in a sibling row.